The time formatter drops hours from its output. Durations of an hour or more come out as only minutes and seconds, so an hour is lost or misreported. Exactly one hour, and remainders of exactly one minute past the hour, are also handled at the wrong boundary. Durations need to show hours, zero-padded, whenever there is at least one full hour.

Right now `formatTime` works out `hours` only when `seconds > 3600`, and the return expression never uses it. The result is always minutes, a separator and seconds. Exactly 3600 seconds skips the hours branch and probably falls into the path that builds minutes from the whole value. Inside the hours branch, the remainder `h` uses `h <= 60` to mean "no full minute", so a remainder of exactly 60 seconds gets zero minutes when it should be one full minute. I am changing the bounds to `seconds >= 3600` and `h < 60`.

To print hours I initialise `hours` to 0, since it is only set in one branch and the return must read it on every path. I prefix the result only when `hours > 0`, which keeps short durations in their current form rather than always adding a leading hour field. The hour part is padded like minutes, using the same encoded pad and the same encoded separator already used between minutes and seconds. Tests should cover 3599, 3600, 3660, 3661 and a value over ten hours, plus a value under an hour to confirm its output does not change.